The address-edit view model and several sibling view models (address form, address list, cart queries, gift and GWP handling) use helper types whose names are unclear: a two-argument null check and a base class plus interface for the repository factories. Anyone reading the code cannot tell what these do without tracing them. The goal is for these spots to refer to the standard Kotlin runtime types they stand for. Behaviour must stay the same, with the same parameter checks and the same factory singletons.

Today `setAddress` and `updateAddress` guard their arguments with `r_2.i(value, name)`. Going by the call shape and the "<set-?>" and "area" labels, this is a not-null check on a parameter. The nested `UpdateAddressRepoFactory` and `CreateAddressEditRepoFactory` extend `t_2<T>` and implement `a_2<T>`. Each is a stateless `INSTANCE` whose invoke builds a new request object, and the lazy delegates take them through `k_2.a(...)`. Those roles match Kotlin's `Intrinsics.checkNotNullParameter`, `Lambda` and `Function0`. The unclear names only make the intent harder to follow.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The call sites and class headers will use them directly. I could add a local wrapper or alias, but that would keep the indirection I am trying to remove. The same swap has to happen in every view model that uses these three names: `AddressFormViewModel`, `AddressViewModel`, `RemoveGwpViewModel`, `GiftCartViewModel`, `CartQueryViewModel` and probably others. Doing only some of them would leave two conventions side by side.

I will leave `xy.j_2`, `xy.k_2` and the `r0_2` base alone. Their meaning is unclear too, but that is separate work. I still need to check that `k_2.a` accepts a `Function0` so the delegates keep compiling. I will also keep the label strings exactly as they are, including "<set-?>".

A test should pin three things down. Passing null to `setAddress` or `updateAddress` must still fail fast, and the message must name the parameter. Each factory's invoke must return a new repository instance. `updateAddress` must still hand its request to the update repository.